When the server is unreachable, the classify screen shows the network error with a retry button. Once connectivity returns, the screen stays on the error until the user taps retry. It should reload on its own when the network comes back, and the test should cover that.

Today BaseFragment's onNetworkChange is an empty override, so a connectivity change does nothing in fragments. The classify screen only recovers when the user taps retry. From the comment I'm writing, BaseActivity already reloads on reconnect, so I'll match it: call loadData() only when isConnected is true. On a disconnect, reloading would just fail again and replace the error view for no benefit. I still need to check that loadData in the classify fragment hides the retry view and shows the types again on success.

In MainScreenTest, the server-down scenario still stops the server, waits for the error, then restarts the server on the same port. Instead of retry.performClick(), it will broadcast ConnectivityManager.CONNECTIVITY_ACTION from main, run the loop, and assert that retry is hidden and types is shown. I'll rename the test to say the screen reloads when the network comes back.